When a workout already stored locally is refreshed from another copy, for example one read back from the synced sheet or received through a Parcel, there is no clean way to take over its data while keeping the local record's database identity and bookkeeping fields. Updates either duplicate rows or lose the stored linkage.

Today a Workout carries two kinds of state. One is its content: type, start and end times, heart average, minutes, steps, title, and the extra calories, distance and pause minutes. The other is the fields tagged DbColumn, such as _startDateTime, which the persistence layer uses to recognise and query the row. To merge incoming data, callers would have to copy each field by hand or replace the object, and replacing the object probably loses the row identity. I am adding a copy method on Workout that takes over only the content fields and deliberately leaves the DbColumn fields alone. I document that in the Javadoc so nobody "fixes" it later. The existing setSteps(int, boolean) only lets steps grow unless overWrite is set. It does not fit here, because an authoritative refresh must be able to lower the count, so I assign steps directly.

One edge case needs a look. The derived _startDateTime now keeps its old value even when startDateTime changes. Whoever calls set may therefore need to refresh it, or the save path may already do that. I will check the callers. A test should copy one workout into another and assert that every content field matches the source while the DbColumn fields keep their original values.